On the payment settings list, tapping the payment method that is already the default does nothing. Tapping any other method asks whether it should become the default, but the default one gives no response. That leaves no way to open its details or remove it from there. Tapping the default method in settings should open its detail screen, where it can be managed and deleted.

In `patchSelectedDefault`, the SETTING branch only handles a picked id that differs from `primaryId`. In that case it posts `showSetDefaultDialog`. When the picked id equals the primary id, the `if` has no else, so the branch silently ends. The food-summary and caller-return branches are not involved. The fix is an else on that SETTING branch that posts a `navigationEvent` to the payment detail destination with the id. I build a small `NavDirections`, much like the existing directions object for the method list. Its action id is `R.id.paymentDetailFragment`, and its argument bundle carries "paymentId", because `PaymentDetailFragmentArgs.fromBundle` requires that key and throws if it is missing. I use a direct destination id and no generated action, probably because no action from the selection screen to the detail exists in the graph yet. That still needs a check in navgraph_payment.

The detail screen then loads the method through `PaymentDetailViewModel.loadPaymentDetail` and offers deletion. The fragment needs its own fixes: the self-assignment of `buttonDeletePaymentCard`, the unclear visibility helpers, and an error dialog. A test should pin down three behaviours on the SETTING screen. Picking the primary id emits a navigation event with action `paymentDetailFragment` and the right "paymentId". Picking a non-primary id still shows the dialog. The FOOD_SUMMARY behaviour stays as it was.